The data binding implementation for the fifth marketing content-generation screen does not build against the rest of the app. It relies on helper types for layout and view ids, click callbacks, text-change listening and text adapters that are not the app's generated resources or the androidx data binding library. The same goes for the sibling bindings for screens three and four and for the knowledge profile edit screen. The binding should compile against the app's real resources, the standard androidx data binding adapters and the project's generated click callback. Its behaviour must not change: the same views are updated from the view model, contentEdit is written back two-way, and the five click sources still reach the fragment.

This binding watches three LiveData values on MarketingContentGenerate5ViewModel plus the included header binding. It pushes title, subtitle and body text into contentEdit, titleText and hintText under separate dirty-flag masks. It writes contentEdit back into getTitleText() through an inverse listener, and it wires five click sources to the fragment. All of that logic is fine. The trouble is what it is written against. The include table uses LayoutIds.layout_header, the id table uses ViewIds.cover_image and its siblings, the click listeners are ClickHandler instances, and the class implements ClickHandler.Listener. Text handling goes through TextChangeListener and TextBindingAdapter, and DataBindingComponent comes from a bare binding package. As far as I can tell, none of these resolve in this build.

The cause is plain. The ids belong to the app's R class: R.layout.layout_header for the include, and R.id.* for the views at slots 9 through 14. The text work is what androidx provides. That means TextViewBindingAdapter.getTextString, setText and setTextWatcher, InverseBindingListener for the write-back listener, and androidx.databinding.DataBindingComponent. The click routing belongs to the project's generated callback class, com.solnelor.aldania.generated.callback.OnClickListener, with its nested Listener interface.

I'll write that callback class fully qualified everywhere rather than importing it. The fields it fills are View.OnClickListener, and a simple-name OnClickListener next to View.OnClickListener would be easy to misread. Qualifying it keeps the implements clause and the five constructions unambiguous. The Listener interface also fixes the name of the method the binding has to provide. The current onClick(int, View) would not implement it, so I rename it to _internalCallbackOnClick while keeping its signature and body. I'll leave the listener ids alone, so 1 through 5 still map to listener1 through listener5 and the switch on sourceId still lines up.

Everything else stays put. The IncludedLayouts size of 15, the header in slot 8, the id-to-slot pairs, the masks 0x54, 0x58 and 0x51, the hard-coded header subtitle, and the executeBindingsOn(layoutHeader) call all stay as they are. setTextWatcher keeps its three null arguments and the inverse listener last, so only the write-back hook is installed. The inverse listener still reads the text, checks that mViewModel is non-null, and writes to getTitleText(). A null view model during teardown therefore still drops the edit quietly.

The sibling bindings need the same treatment: the Generate3 and Generate4 screens and the knowledge profile edit screen. Each has its own include slot and id set, so I'll move each one to R.layout and R.id without touching its slot numbers. The profile edit binding also imports y6.e_2 and z6.c_2. What those are is unclear, and I still need to check how that file uses them before choosing the androidx replacement there. Since other bindings in the project probably use the same helpers, I also want to search for any leftover references to the old packages.

The first check is simply that the module compiles. After that, an instrumented test of this screen should pin down the behaviour. Setting the three LiveData values should update contentEdit, titleText and hintText. Typing into contentEdit should update the view model's title LiveData. Each of the five click sources (nextStepText, backText, closeImage, the header's left button and the remaining listener) should reach the matching fragment handler when a fragment is set, and do nothing when it is not. The header's subtitle should also be checked.